When the page calls the native openLoginPage bridge while a user is already logged in, the WebView reload to the "pro/3" page with the access token is unreliable, because it is triggered outside the main thread. The reload should happen dependably. This screen should also stop loading scripts from plain HTTP inside HTTPS pages, while mixed images and media keep working.

In WebViewUrl66Control, openLoginPage on the JS bridge object calls binding.mWebView.loadUrl directly when Config.TOKEN is set. Bridge methods exposed to JavaScript probably run on a WebView background thread, not the UI thread. WebView methods are meant to run on the thread that owns the view, so this call can fail or misbehave. I will wrap the loadUrl in binding.mWebView.post(...) so it runs on the view's own thread. The branch with no token only writes SPUtils and builds an Intent, so I leave it alone. I choose the view's post rather than an Activity handler because the control only holds the binding. WebViewUrlControl and ActivityH5Activity have the same direct loadUrl in their openLoginPage and need the same change.

Because the load now happens later, a test can no longer check getLastLoadedUrl right after js.openLoginPage(). It has to wait until the URL with the token appears. Separately, I am changing setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so HTTPS pages still load mixed images and media but no longer load mixed scripts.